The car type filter storage still exposes its state, selected level and state stream through Java-style getter methods, and flipping the level-filter flag mutates the cached state object in place. That object is one subscribers have already received, so an earlier emission can change after the fact. The storage should follow the shared storage contract, which now uses read-only properties, and treat each filter state as an immutable snapshot.

Right now getState() and getStateSubject() return the BehaviorSubject's current value and the subject itself. getSelectedCarLevelType() maps getSelectedLevelType(cachedState) to the top, bottom or empty constant. changeFilteredListLevelState writes isLevelFilterNeeded directly onto cachedState and then calls onNext with that same instance. So any subscriber holding the previous emission sees it change underneath it, and two emissions can be the same object. The contract this class implements is moving to properties, as the user-way params in the same effort already have, and the state's flag is probably becoming read-only. Both point to replacing the getters with state, selectedCarLevelType and stateSubject, and building a new state with copy() instead of writing the field.

Only the way the value is built changes. The check that the flag really differs stays in place, so a call with an unchanged value still emits nothing, and saveState keeps reassigning cachedState. Kotlin callers of the old getters need updating. Java callers probably keep working through the generated getState-style accessors, but that still needs checking. A test should cover three things: after the flag flips, the new emission carries the new value while the previously received state keeps the old one; a call with the same value emits nothing; and state always matches stateSubject's latest value.